The message-channel type that the key-event channel, the platform channel plugin, the datastore actor loop and several tests depend on has an unclear name, `l_2`, in the `io.flutter.view` package. Its fields are opaque letters (`d`, `e`, `f`, `g`) and its send method is `h`. Call sites are hard to read and to maintain. It should live in the `messaging` package beside the other channel types, under a descriptive name, with readable member names. Behaviour must not change.

Today every user of `l_2` names it from `io.flutter.view`, by import or fully qualified, and the actor loop and the plugin reach into single-letter fields. In the actor loop, `d` is the coroutine scope, `e` the consumer block, `f` the channel and `g` the pending-count holder. In the plugin, `d` is the channel name used in the log tag, `f` is the codec, and `h` sends a message with a reply. The same four slots are used positionally for different things in different contexts, so I am naming them `first` through `fourth` and not giving them role-specific names, which would be wrong for one of the two uses. `h` becomes `send`. The class moves into `messaging` as `MessageChannel`, and every import and cast changes with it.

In this preferences store test I replace the import with `messaging.MessageChannel` and construct the actor through it. The arguments stay the test scope, the consumer `SuspendBlock`, the channel and the counter holder. The test should keep pinning the same outcome: two queued increments leave `stored` and the cached `Data` value at 3. Other files probably reference `l_2` too and still need a look.